The test helpers each carry their own copy of a "wait for a condition while idling the main looper" loop. The copies differ in timeout, sleep interval and failure message. One shared wait is wanted, so that every account-job test behaves the same way when it polls for background work.

In SyncStravaTest, a private static await(BooleanSupplier) polls the condition up to 300 times. Each turn it sleeps 100 ms and then idles the main looper, and at the end it asserts the condition with assertTrue. LoggedIn has its own waitFor with a 30 s deadline and 20 ms sleeps. JobHost.await takes a Callable<Boolean> and fails with a "timed out" message. Three helpers do the same job. I am making JobHost.await the single one and switching it to BooleanSupplier, with await throwing only InterruptedException, so existing lambdas that return a boolean fit without change.

In this file I drop the private helper and its BooleanSupplier and ShadowLooper imports, and I statically import JobHost.await. The call sites keep the same name, so they need no change. assertTrue may still be used elsewhere in the test, so it stays. The behaviour to keep is a wait of about 30 s that fails with an assertion while the main looper keeps running between checks. LoggedIn's callers and the other tests also have to move to JobHost.await.